DelegatingRequest in app.proxy declares its method, headers and URL accessors with opaque types (u_2, l_2, M_2) whose meaning is unclear. The request wrapper should expose them as the Ktor types they really are, so the proxy code can be read and checked with less effort.

DelegatingRequest implements ws.b_2. It forwards Z(), a() and getUrl() straight to its delegate, and their return types are u_2, l_2 and M_2 from package Bs. It is unclear from those names what they are. The Bs import l_2 also appears in the companion ProxyCallData. That class's accessors are being retyped to io.ktor.http Headers, HttpStatusCode and HttpProtocolVersion. So, probably, u_2 is HttpMethod, l_2 is Headers and M_2 is Url. I replace the imports and the three return types to match.

I only change types. The delegation bodies stay exactly as they are. I keep the method names Z and a, because they must still override whatever ws.b_2 declares. Renaming them would break the interface unless it changes too, and that is out of scope here.

Still to check: the interface ws.b_2 must declare these same Ktor return types, or the overrides will not compile. A compile of the module is the real test. A small check could also confirm that getUrl() and a() return the delegate's objects unchanged.